The shared course test fixtures build data the app probably never sees in practice. The chat group id is a text label rather than a numeric id, and orders carry a generic "status" field for cancellation. The fixtures should match the real data shape so the course tests exercise the paths users actually hit.

Right now the fixture that inserts a course sets ease_mob_groupid to a label like "group-course-" plus the id. The order fixture puts a "status" of 0 next to pay_status, confirmed_once and deleted. The app side probably reads the group id as a number and marks a voided enrolment through a "cancelled" flag. If so, the fixtures either hide parsing problems or assert on a field the app no longer writes. I am changing the group id to a numeric string, 200000000000L plus the course id. That keeps it unique per course and shaped like a real id. The order now starts with cancelled at 0 instead of status.

The MyCourseTest checks after "课程已作废" must then assert on the enrolment's "cancelled" value being 1, not "status". I also want to look at whether the stub pay area and the app code that write the cancellation flag use the same name. Elsewhere the tests pin the grade and for_people marks on the list rows and in the publish preview. While in there, I am tidying the complain helper to take the activity instead of reaching for a static instance.